Several Rx imports in this file point at unclear local packages instead of the RxJava 3 library: `app.disposables.CompositeDisposable` and `operators.SingleObserveOn`. The file should use the real RxJava 3 types, matching the view models already moved over, so Rx usage reads consistently and resolves to the library.

This file pulls `CompositeDisposable` from `app.disposables` and `SingleObserveOn` from `operators`. Neither package clearly belongs to RxJava, and the name alone doesn't tell me whether they are the library classes or local copies. Other view models in the same effort, such as `CollectionViewModel`, `InteractiveLandingViewModel` and the subscription action, now use `io.reactivex.rxjava3` types, with `SingleObserveOn` built from the single subscribed on `no.a_2.b` and the scheduler from `pn.a_2.a()`. This file should use the same sources. I'm only retargeting these two imports to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.internal.operators.single.SingleObserveOn`. Imports like `operators.ObservableSingle` and `observers.CallbackObserver` stay for now.

The risk is in how the file's body uses these types. If it calls single-letter methods such as `b(...)` or `g(...)` that only exist on the old types, compilation will break. The body still needs a look, and each call should become `subscribe` or `subscribeOn`, as in the sibling files. Where a disposable is handed to a helper such as `DisposableUtils.addTo`, I also need to check that the helper accepts the RxJava 3 `CompositeDisposable`. A test should confirm that subscriptions still land in the disposables and are cancelled when it is cleared.